ImageDownloader still calls FileHelper.syncImages, but image syncing now belongs to a separate utility elsewhere in the project. The background image download has to keep compiling and go on syncing media through the current helper. Otherwise the app's image sync breaks.

Today ImageDownloader is an AsyncTask that holds an Activity. Its doInBackground calls FileHelper.syncImages(activity) and returns null, and the class comment names that helper too. Other code in the project is moving to renamed utilities. DialogUtils calls become showDialog and showYesNoDialog, ViewAnimator becomes AnimationUtil, and the callbacks package moves. Image syncing probably moves the same way, to ImageSync.syncMediaData. Keeping a forwarding method on FileHelper would avoid touching this class, but it would keep the old name alive. So I point the call straight at the new entry point.

The change is only the import, the call in doInBackground and the Javadoc. The task still runs in the background, holds the activity until it finishes and returns null. I still need to check that syncMediaData takes an Activity, or some type an Activity satisfies. I also need to check that no other caller still uses syncImages. A test should confirm that running the task syncs media against the test server.